The provider factories send each binding result through a helper, e_2.d, whose name says nothing about its purpose. A reader has to go look it up. The factories should read plainly as Dagger-style null checks on provided values, consistently across every provider, with no change in behaviour.

FourthServiceFactory.provideFourthService currently returns the result of pelriNixBindings.bindLocationSource(playServicesChecker). It passes that result through e_2.d and casts it to PlayServicesAvailability, and the Javadoc names e_2.d as well. The name gives no hint of what the call guarantees. I'm switching to dagger.internal.Preconditions.checkNotNullFromProvides, which says outright that a provides method must not return null. I'm keeping the cast and the static signature as they are, so callers see nothing different. I'm not dropping the check altogether, because each factory should still catch a binding that returns null.

This can't be done file by file. The sibling factories (Products, Secondary, Distance, Third, PelriNix, Platform, Primary, plus the AssetManager, WindowManager, SessionStore and PackageManager ones) use the same helper and need the same edit, including the Javadoc on the first seven. I should also make sure that Preconditions resolves on the classpath and that nothing else still refers to e_2. A test should show that a non-null binding is passed through unchanged and that a null one still fails the way it did before.